Several names in the train data code say little about what they hold: the database reference the sync code reads from is called the "secondary" ref, and station, timing and train fields have names that don't match their contents. The wanted outcome is names that say what the data is, with sync behaviour unchanged, so the code is easier to follow and harder to misuse.

In SyncManager, the constructor queues the table names and calls keepSynced(true) on the "tm" and "tr" children of TrainHelper.getSecondaryRef(). downloadTable attaches a single-value listener to that same ref's child for the requested table. "Secondary" says nothing about what the node holds. Every caller uses it as the parent of the data tables and of the "version" node. So I am renaming the accessor to getTablesRef, which fits that use. This is part of a wider naming cleanup in TrainHelper, Settings and the adapters.

Only the accessor's name changes. The node it returns should stay the same, and so should the children and listeners used here. SnapshotListener and SplashActivity call the old name too and need the same rename. The accessor's definition in TrainHelper probably needs renaming as well, and any remaining callers of the old name need a look. A keep-alive wrapper under the old name would keep the vague name around, so I am not adding one.

A test should pin down two things: keepSynced is still applied to "tm" and "tr", and downloadTable and the version listener still resolve to the same database paths as before.